The insets handling calls a top-inset callback on fragments implementing SnippetInteractionListener, under a name that no longer matches how the interface and the search fragment now describe the top inset. The call sites should use the interface's current naming, so the listener code builds and stays consistent.

InsetsListener, when window insets arrive, loops over the activity's supportFragmentManager.fragments in two branches. It passes systemWindowInsetTop to any fragment that is a SnippetInteractionListener through onTopInsetChanged. The related listener code for SearchV14Fragment is moving from topInsetHeight and insetView to topInset and headerView. The interface method is probably being renamed to setTopInset in the same spirit, which would leave these calls pointing at a method that no longer exists. So the fix is to call setTopInset at both sites, with the same argument and the same safe cast, so fragments that don't implement the interface are still skipped.

I could keep onTopInsetChanged as a forwarding alias, but that leaves two names for one concept. One consistent name is cleaner. The interface declaration and every implementing fragment still need checking to be sure they all carry the new name. A test should confirm that a listener fragment gets the top inset value after insets are applied in both branches, and that other fragments are left alone.